The engine's client info should report the device's local network address in its client IP field, ahead of the location coordinates. There is currently no shared way to obtain that address, so it can't be sent. Separately, the utility that totals every number between two bounds silently gives wrong results once the total passes the int range, even though the bounds are longs. Both should report correct values.

Today the utility class has no way to look up the device's address. The client-info JSON needs a clientIp value made of the local address followed by the latitude and longitude. I'll add a static helper that walks NetworkInterface.getNetworkInterfaces() and returns the first address that is an Inet4Address and not a loopback. If nothing matches, or a SocketException is thrown, it returns an empty string, so callers can always concatenate safely. I'm choosing this plain java.net approach over WifiManager because it needs no Context and no extra permission, and it covers mobile data as well as Wi-Fi. The catch: "first" depends on the order of enumeration. I should also check what happens if getNetworkInterfaces returns null, since Collections.list would not accept that. The test should pin clientIp to the helper's result plus ",21.5,105.25" when a network location is set.

The range-sum method keeps its running total in an int while adding long values. Java's compound assignment quietly narrows the result, so large ranges wrap around with no warning. Making the total a long fixes this. I still need to confirm the method's return type carries the full long value. A test should sum a range whose total exceeds Integer.MAX_VALUE.